The settings, profile and wallet-backup screens all check the server's response status against the bare numbers 0 (success) and 12 (session expired). These literals are spread across switch cases and if/else chains in many controllers and fragments, and the meaning of each number lives only in scattered comments. A reader cannot easily tell what a case handles. If the protocol ever changes, every copy has to be found by hand. These status codes should have one named, shared definition that all of these call sites use, and app behaviour should stay exactly the same.

Today SettingsFragmentController handles four server callbacks: the profile update, the first step of the sync chain, the options update that ends the chain, and the alarm update. Each one switches on response.getStatus().getCode(). Case 0 is the success path. It clears the pending-sync flag, moves on to the next request, or calls onSettingsSynced. Case 12 shows the session-expired dialog, which logs the user out. The comments have to explain what "Status 12" means because the code itself does not say. The same two literals appear in SettingsSetLanguageFragmentController, SettingsSetUnitsFragmentController, the two profile weight controllers, PaperKeyConfirmFragment, SecurityFragment and BackupWalletCompleteFragment, sometimes in switch statements and sometimes in if/else chains.

The cause is plain. The app has no single shared definition of the server status codes, so every handler hard-codes them. I want named values, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_SESSION_EXPIRE. They belong in CommonConstants in the util package, next to the other utilities these classes already import, such as IxsanexPreferenceManager and GeneralUtil. One alternative is an enum for the status. That would force changes to how GeneralResponse exposes the code and to every switch, which goes well beyond a readability fix. Another is a local constant in each class, but that would just copy the scattered numbers into more places. A shared class of static fields is the smallest step that gives one source of truth.

Java imposes one hard constraint. A switch case label must be a compile-time constant, so both fields have to be static final int with literal initialisers, 0 and 12. If they were computed at runtime or boxed, the switch statements in this class and in PaperKeyConfirmFragment and ProfileWeighController would stop compiling. The if/else call sites would work either way. Each touched file also needs the CommonConstants import. The values must match exactly what was there before, because any drift would send success responses into the default or error handling. The surrounding logic keeps its current shape: the null checks on the response and its status, the getActivity() guards, and the ordering of the chain where alarms go before options only when alarm data is cached. Some comments still mention "Status 12" or "0: success, 12: session expired". They stay accurate, though they could later point at the names instead.

Other places in the project probably compare against these codes too, and I still need to search them out. A search for comparisons against getCode() will find most of them. I should not touch unrelated uses of 0 or 12 that have nothing to do with response status.

Behaviour does not change, so the tests should confirm equivalence and not new features. One test should pin the constant values to 0 and 12 so the server contract cannot be edited by accident. For SettingsFragmentController, a test should feed a mocked response with code 0 through each callback and check that the sync flag is cleared or that the next call in the chain is made. Another should feed code 12 and check that the session-expired dialog path runs while the pending-sync flag keeps its current value. A third should feed some other code and check that it still reaches the existing fallback handling.